The H5 overlay in the SDK misbehaves in a few ways. If a page asks to open a third-party app, through the link flag or through the JavaScript bridge, and no app on the device handles that link, the game crashes instead of just closing the overlay. URLs with quotes or backslashes that are handed back to the page's JavaScript can break the callback call. The overlay's WebView also keeps running after it is closed. Missing handler apps should be logged and ignored, every URL should reach the page intact, and closing should release the WebView.

In shouldOverrideUrlLoading, a URL containing open_third_app=true calls openThirdAppFromUrl and then close(). That path probably ends in startActivity, so when nothing handles the scheme, an ActivityNotFoundException propagates and takes the game down. I'll catch that exception around the call, log it with PoolSdkLog, and still close the overlay. PoolAndroidWv.JsOpenThirdApp has the same problem and also runs on the JavaBridge thread, not the UI thread. I'll post the work through mActivity.runOnUiThread and put the same catch inside the Runnable. I'm not using a resolveActivity pre-check, because package-visibility rules on newer Android can make it return nothing for apps that are actually installed. Catching the real failure is more reliable. The sibling bridge class that launches ACTION_VIEW intents needs the same guard.

For other schemes, the URL is passed to PoolH5WebView2Js by wrapping it in literal double quotes. A URL containing a quote or a backslash then produces broken JavaScript. JSONObject.quote builds a proper JS string literal. It also escapes "/" as "\/", so the expected string in the existing test has to change: mygame://buy?id=3 now becomes mygame:\/\/buy?id=3. I'll add a second case with embedded quotes to cover the escaping.

close() removes mWebViewParent from its parent but leaves the WebView alive. I'll call mH5WebView.destroy() right after the removal, inside the existing isShown branch and try block. Someone still needs to check that nothing reuses mH5WebView after close without creating a new one.

Tests should turn on Robolectric's checkActivities. Then they should invoke JsOpenThirdApp reflectively and drive the open_third_app URL through the client, confirming there is no crash and that the overlay closes.